The membership status handler reaches the fragment's preferences under two different names: most of its success path uses `prefsHelper`, while the later redirect check already uses `preferencesHelper`. The handler should use one consistent preferences accessor throughout, in line with how the rest of the app names it.

The post-payment success work is also started by passing a hand-built coroutine object, with a null argument, into `launch`. That should become an ordinary launch in the fragment's lifecycle scope.

Behaviour on a successful payment must stay exactly the same: the same stored flags and keys, analytics events and navigation.

On a "SUCCESS" state the handler reads the stored post-payment data and the deeplink-quote-redirection flag, which defaults to true. If the flag is set it marks the payment as done. It then writes the data back through `savePostPaymentData(postPaymentData, true)` whether or not redirection ran. After that it picks up the receipt url, starts the success coroutine in `fragment.lifecycleScope`, logs the payment-success and purchase events, sets `subscribeEventSentKey` to true, and runs at most one redirect navigation based on exact matches of `paymentPageRedirectionFrom`. All of these preference reads and writes go through `fragment.prefsHelper`, except the "Gallery Video Plan Options Screen With Benifits Comparison" branch, which already uses `fragment.preferencesHelper`.

The fix for the naming is to settle on `preferencesHelper` everywhere in this handler. The other choice would be to keep a `prefsHelper` alias on the fragment. That just keeps two names for one object alive, and the handler has already started moving to `preferencesHelper`, so finishing that move is the smaller, clearer step. The `user ?: signedInUser` fallback and the payment instrumentation source read move over too. Before that, I need to confirm that the fragment's `preferencesHelper` exposes everything the handler touches: `postPaymentData`, `prefs`, `deeplinkQuoteRedirectionKey`, `savePostPaymentData`, `paymentInstrumentationSource`, `signedInUser`, `subscribeEventSentKey`, `paymentPageRedirectionFrom`, `generatedImageUrl` and `skipbleHdPhotoRedirectExpKey`. It also has to be the same instance the rest of the flow writes to. Otherwise the keys would quietly land in a different store. Other files are adjusting preference key visibility and imports around these helpers, so the members used here still need to be checked for visibility.

For the coroutine, `launch(block = PaymentSuccessCoroutine(fragment, null))` builds a suspend-lambda-shaped object by hand and passes a null in its second slot. The purpose of that argument is unclear. A plain `launch { paymentSuccessCoroutine(fragment) }` says the same thing: run the success work inside the fragment's lifecycle scope. I need a suspend function that takes the fragment and carries the same body. The old object's logic has to move into it unchanged. The scope stays `fragment.lifecycleScope`, so the work is still cancelled when that lifecycle is destroyed, as the existing comment states.

Things that must not drift during the rename: the `true` default on the redirection flag, the unconditional `savePostPaymentData` call, setting `subscribeEventSentKey` after every success, and the rule that only the HD-photo path clears `skipbleHdPhotoRedirectExpKey`. That path still requires `generatedImageUrl` to be non-blank. The business-user branch mutating the shared bundle and the cast on `statusViewModel` are outside this work and keep their current behaviour.

Other call sites that still use `prefsHelper` on this fragment, probably in sibling handlers, need a search so that nothing is left half-renamed. Anything that constructed the old coroutine class elsewhere needs the same treatment.

A test should drive the handler with a SUCCESS state and check several things. With redirection enabled, the saved post-payment data is marked done and saved with `true`. With redirection disabled, it is still saved. `subscribeEventSentKey` ends up true. With `paymentPageRedirectionFrom` set to "Hd photo premium plan page" and a non-blank image url, it navigates to the HD photo download and sets the skip key to false. The test should also check that the success coroutine runs in the lifecycle scope and is cancelled with it.